Building DisplayImageOptions with a placeholder drawable for Universal Image Loader is spread across several differently named helpers: getImageOptions, getDisplayOptions, createImageOptions and buildImageOptions. Screens pick one almost at random. The project wants a single, consistently named way to get options for a placeholder, so callers stay uniform and the scattered variants can be retired.

The service-update activity loads the tag image through ImageLoader, passing DrawableUtils.getImageOptions with the pic_s102_tuwenzixun placeholder. Other screens do the same job through getDisplayOptions, createImageOptions or buildImageOptions on DrawableUtils. That is four names for what is probably one intent. I route every caller through ImageUploadHelper.createDisplayOptions and keep each screen's placeholder resource as it is. This includes the main fragment's avatar and banner, the patient-select screen, image preview, the prescription screen and this activity. I am not choosing one of the existing DrawableUtils names, because the goal is a single entry point and not one more variant.

In this file I only swap the import and the one call. The surrounding display call stays unchanged. Before removing anything, I still need to check whether the old variants differ, for example in caching, and whether any other callers still import DrawableUtils. A test should confirm that each screen still shows its own placeholder while a load is pending or has failed.